Our activities are full of calls like showToast((int) R.string.something). The explicit int cast in front of every string resource ID is redundant, makes the error-handling switches harder to scan, and gets copied into new code. I want these calls cleaned up in the hardware-signature verification screen and in the other verify screens, including the device verify-code flow, so each one simply passes the resource ID. Nothing the user sees should change: every error code must still produce the same toast, and where the numeric code is shown today it must still be shown.

In this activity every toast goes through showToast with a cast such as (int) R.string.hardware_fail_network_exception. Some calls take only the resource ID: the network-unavailable path, the empty SMS-code check in the click handler, and the specific cases in handleRequestError (101010, 101013, 101014, 101060). Others also pass errorCode: the default branch of handleRequestError, and both branches of the login error handler, 101011 and the default. It is unclear why the casts are there. R.string fields are already int constants, so the cast converts nothing and only adds noise.

The fix is to drop the cast and pass the constant directly. I could leave the casts and only keep new code free of them, or hide the calls behind a helper that maps error codes to messages. But the switches already read as a plain lookup table, and a new helper would be more code to keep in sync. Removing the cast keeps every call where it is and leaves the control flow untouched: the early returns, the isAvailable check before showWaitingDialog, and the LoginDataRequest2 call all stay the same.

The one risk is overload resolution. If BaseActivity, or a base class above it, has several showToast overloads, I need to confirm that an uncast int still picks the same method. An int argument matches an int parameter exactly, so showToast(int) and the two-argument (int, int) form should resolve as before. I will still check the declared overloads, because a wider or boxed variant would only win if no exact int match existed. The two-argument calls matter most, because they put the numeric code into the message, and that has to keep working for the default branches.

The same pattern needs sweeping elsewhere. That covers the 4-character check in BaseVerifyActivity and the handleErrorCode switch in DeviceVerifyCodeActivity (99995, 101032, 101041, default), probably along with other screens that make the same kind of call. Since behaviour must not change, the main check is that everything compiles and resolves to the same overloads. A useful test drives handleRequestError and the login error handler with each listed code and one unlisted code, and asserts which string resource is shown and that errorCode is passed through in the default cases. It should also cover the empty-input and no-network paths of the click handler.